On the customizing page, the property sheet children are registered for the wrong range of indices, so one numbered set of sheet children is never registered while another index is registered that the page probably never uses. Separately, saving the CPU type entry fails the whole request when the typed value cannot be parsed or the update fails. The page should register the right children and survive bad CPU type input.

In the child registration setup, the loop runs i from 0 to 4 and skips 3. The sheet children are probably named from 1 upward, like the SHEET_CHILD_TEXT + "21" and "22" names used later, so index 5 never gets its children and 0 gets ones that probably no element uses. I'll shift the range to 1 through 5 and keep the skip of 3, which I assume still stands for a group built another way. I still need to check the loop body and the sheet XML against the new indices.

For button 21, the handler calls Float.parseFloat on the text from SHEET_CHILD_TEXT + "22" and passes the result to DatabaseManager.setCPUType. A blank or non-numeric entry throws, and so can the database call, which breaks the request. I'll wrap the call in a try/catch. Then removePageSessionAttribute(SESS_CPUTYPE) still runs, and loadModels just finds no new SQL. Showing the user a message would be better than silently dropping the error, but for now the goal is to keep the page alive. A test should submit an empty and a non-numeric value, check that the page renders, and check that nothing is stored under CPUTYPE_SQL_ATTRIBUTE.